On the search screen, the hot-word grid and the search-history grid have their click handlers swapped. Tapping a hot suggestion runs the history behaviour, and tapping a history entry runs the suggestion behaviour. Each grid should react the way its own section is meant to, so search from both sections works as users expect.

In SearchActivity, the field hotListener is declared as a SearchHistoryClickListener and historyListener as a SearchSuggestClickListener. onResume builds them the same crossed way. The Javadoc on historyListener even says it handles clicks on history records. So the handlers attached to the hot and history grids are the reverse of what their names and the comment say. Probably nothing in the type system catches this, because both classes take the activity in the same way. I fix it by swapping both the field types and the constructor calls, so hotListener becomes a SearchSuggestClickListener and historyListener a SearchHistoryClickListener. Swapping only the setOnItemClickListener targets would also work, but the field names and the comment would still be misleading.

The listeners are rebuilt on every resume, and the rest of onResume stays as it is, including the hidden-area handling when hot words or history are empty. I still need to check what each listener class does with a clicked item, for example whether the history listener re-saves the term. A test should tap an item in each grid and check that it starts the search with the handler meant for that section.